The bottom native ad slot stops updating when a loaded ad has no media content, such as an app-install or text ad. The slot keeps showing its previous content. Such ads should still render their headline and other assets, with the media area left empty.

In BottomNativeAdListener, the ad-loaded callback sets the headline from unifiedNativeAd.c(). It then passes unifiedNativeAd.d() through Objects.requireNonNull into the media view. When an ad carries no media content, that call throws. Nothing after it runs: the asset-visibility handling that follows never happens, and the bottom slot keeps its old content. The existing comment already states this outcome. A media-less ad is a normal case, not a failure, so I want to tolerate it. I could catch the exception, but that would only hide it and still skip the rest of the method. Instead I call setMediaContent only when d() is non-null and otherwise leave the media view empty. After that, the now-unused java.util.Objects import goes away.

TopNativeAdListener has the same requireNonNull pattern and needs the same guard. Other ad listeners probably deserve a look too. The remaining asset handling, with INVISIBLE for absent assets and GONE for the icon, stays the same. A test should feed the listener an ad whose d() returns null. It should check that no exception is thrown, the headline is set, and the later asset visibility logic runs. It should also confirm that an ad with media still gets it set.